The dialog-result and menu handlers in the turn settings screen and the note viewer are private, so tests in the same package cannot call them directly. They should become reachable from package-level tests, letting each setting save and menu action be checked without driving the full UI.

In AlkSettingTurnActivity, saveSettingIndex stores the chosen index into the EJ_SettingInfo from ValritorApplication when which is non-negative. Per its comment, a negative index saves nothing and leaves the dialog open. saveOverturnFlag switches on menuId to set a flag on the same settings object. Both are private, so a test can only reach them by simulating dialog clicks. I want package-private access instead: dropping private is the smallest step. It keeps the methods off the public API and avoids reflection, which would break quietly on a rename. I am doing the same to the handlers in AlkNoteShowActivity for the same reason.

The bodies stay as they are, so behaviour should not change. I still need to check whether any subclass in the package declares a method with the same signature, since that would now become an override. Tests should confirm that a negative which leaves the settings untouched, that a valid index is stored for each dialogId, and that saveOverturnFlag writes the right field for each menuId.